Discovered biomes and structures are saved with the server stats but never loaded back. After a restart the server forgets what has been discovered, so milestones that depend on those counts start again from zero. Saved discoveries should survive a restart.

Right now loadServerStats restores uniquePlayers and seeds the peak through updatePeakConcurrentPlayers. The save side's comment admits the gap. The save side writes each discovered biome and structure as a "biomes.<name>: true" or "structures.<name>: true" entry. On load, nothing reads those sections, so getDiscoveredBiomes and getDiscoveredStructures come back empty.

The fix is to read the "biomes" and "structures" sections back and add their top-level keys to the existing sets. ServerStats exposes the live concurrent sets and has no setter, so I add to them directly. I read the keys rather than the boolean values, because the key is the data. Either section may be missing, for example in a fresh file or in one saved with no discoveries, so a null section has to be skipped. I also need to update the save comment so it no longer says the data is never read. A test should save stats with a few biomes and structures, reload them, and check that the sets match. It should also check that a file with neither section loads cleanly with empty sets.